JSON conversion across the app goes through the com.youku.b classes, whose names (k, x, aa, r, ae) are unclear. That makes the code hard to read and review: a call like new k().a(list) gives no hint whether it serializes or parses. We want every JSON read and write, and every JSON error handler, to use the standard Gson API with its documented names instead. Behaviour must stay the same. For example, JsonUtils.toJson should still return null for a null or empty list, and also when serialization fails.

In JsonUtils, toJson builds a new k and calls a(list), catching x and aa and returning null. The two list readers wrap the UTF-8 bytes of the string in an InputStreamReader and pass it, with a type from MaterialCollectionType or MaterialManagerType via b(), to k.a. They catch UnsupportedEncodingException and NullPointerException. The overloads of a do both parsing and serializing, so the intent of each call is unclear. The Javadoc also names the exceptions by these unclear letters.

I'm mapping each use onto Gson. The mapper k becomes Gson, and a(list) becomes toJson. The reader-plus-type a becomes fromJson. The two caught exceptions become JsonIOException and JsonParseException, and the Javadoc gets updated to match. Gson declares JsonIOException as a subtype of JsonParseException, so keeping that catch order compiles and still yields null for either failure. I keep the reader and byte handling unchanged rather than switching to fromJson(String, Type). That keeps the change a pure rename, with no change in behaviour.

The same swap is needed wherever k is used. That includes MaterialManager, EffectDbManager (its static mapper and the two-argument a(ids, type) calls, which become toJson with a type), MDApplication, MaterialParser and LoginDialog, where ae becomes JsonSyntaxException. In UploadManager, the builder r with its filter becomes GsonBuilder with setExclusionStrategies. The helper type classes still produce their Type through b(), except MaterialListType and UploadListType, which use getType(). I need to check that what they extend still yields a Type Gson accepts. The Gradle dependency also needs a look. A test should pin down that toJson returns null for null and empty lists, and that a list serialized by toJson parses back into equal MaterialCollectionBean and MaterialManagerBean lists.